Several Robolectric tests let in-flight network requests finish with the same hand-rolled loop: run the main looper for a short stretch of app time, sleep briefly, and repeat a set number of times. The map home tests do this three times and the trip test does it once, with the looper calls spelled out inline. The copies can drift apart, and the lines are hard to read. I want one shared, documented way to let pending requests be answered, used the same way in every test, with no change in test behaviour.

In MapHomeTest the loop `repeat(n) { idle(100); Thread.sleep(50) }` appears three times: after start-up with 20 turns, after the 150 m move with 10, and after the zero-fix fallback with 10. `idle` is probably a local helper that idles the main looper. TripTest writes the same loop out in full with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which is why it imports Looper, shadowOf and Duration. Each call gives the app 100 ms of looper time and gives the real HTTP threads 50 ms of wall time to reply. Both are needed because responses come in from outside the looper.

I'll add `settle(turns)` to TestEnv, next to `waitFor` and `follow`, with a doc comment saying it runs the main looper for that many turns of 100 ms app time. I'll keep the same per-turn durations and the same turn counts at every call site, so timing and assertions don't change. Hiding the numbers in a shared helper is better than leaving a local `idle` wrapper in each test class. TestEnv then needs the Looper, Duration and shadowOf imports, which it probably already has since `follow` uses shadowOf. TripTest can drop its now-unused imports. MapHomeTest's `idle` helper may still be used elsewhere, so I'll check before removing it.

There is no new logic to test. The existing tests should pass as before: markers stay equal to `seen` after the short move, and the fallback camera position and the empty order-id text still hold.